In the ongoing-orders list, loading more orders does not add them under the ones already shown. Each new page replaces the whole list, so earlier orders disappear while the user scrolls. The empty image can also show after a later page returns no rows, even though orders were listed before. When a request fails, only a toast appears: the refresh or load-more indicator may keep spinning, and the failed page is skipped on the next attempt. The list should accumulate pages, reset on refresh, and recover cleanly after an error.

Right now `ClassifyOrders` hands `ordersBen.getRows()` straight to `ordersListAdapter.setmData`. Refresh and load-more both end in this callback, so every page overwrites what was on screen. The empty-image check also looks only at the current response, so an empty later page shows the empty image over what should be a full list. `pageNum` starts at 1 and is probably incremented before a load-more request, so page 1 is a safe marker for a refresh.

I'll keep a list field that holds every row loaded since the last refresh. I clear it when `pageNum == 1`, append each response's rows, and base the empty-image visibility on the total. I give the adapter a fresh copy rather than the field itself. I have to check what `setmData` does with the list it gets. If it keeps the reference, or clears and fills it, passing my own list could alias or wipe it. A copy avoids both. Null responses and null row lists stay ignored, as they are today.

In `onError` I will finish both refresh and load-more, just as the success path does, so neither indicator hangs. If `pageNum > 1` I step it back by one, so the next load-more asks for the same page again. A failed refresh stays at 1.

A test should check that page 2 appends after page 1, a refresh replaces everything, an empty later page keeps the empty image hidden, and an error on page 2 brings the next request back to page 2.